The Preferences class has small inconsistencies. The phone number setter takes an awkwardly named parameter, and isNotificationEnabled reads a hard-coded "receive_notifications" string instead of the shared notification key. A later rename of the key would silently break that read, so it should use the shared key.

Right now isNotificationEnabled calls sharedPreferences.getBoolean with the literal "receive_notifications" and a default of true. A comment claims this is the same key as NOTIICATION_KEY. Because the literal and the constant are kept apart, someone who edits the constant probably would not notice the getter still pointing at the old string. Notifications would then read as on forever, whatever was stored. So I will have the getter read NOTIICATION_KEY directly, keep the default of true, and shorten the comment to say only that it reads true until something stores false. I am not renaming the misspelled constant here, because other code may reference it and that rename would widen the change. Separately, setPhoneNumber takes a parameter called phno_key, which reads like a key rather than a value. I will rename it to phoneNumber.

If NOTIICATION_KEY already holds "receive_notifications", the getter behaves exactly as before. I still need to check the constant's actual value, and check that whatever writes the setting uses the same constant. A test should cover three cases: with nothing stored, the getter returns true; after false is stored under NOTIICATION_KEY, it returns false; and setPhoneNumber still writes under PHNO_KEY.